Each query or update run through one ConnectionFactory instance opens a new prepared statement and just drops the old one, which stays open. A long-lived instance therefore piles up open statements and cursors on its connection. Also, getValues crashes with a NullPointerException when given the null result of a failed query, instead of letting callers detect the failure. I want earlier statements released on each new call, and getValues to signal a missing result set without throwing.

Today every exec variant, with or without params and whether it runs executeQuery or execute, fetches the connection and assigns a fresh prepareStatement to the pstmt field, replacing the reference. The old statement is never closed, so it and its result set probably stay open on the connection until the connection itself goes away. The class comment already tells callers to read a result before the next call, so closing the previous statement at that point does not break the documented contract. I'll close pstmt, when it is non-null, just before preparing the new one in all four methods. Closing the statement also closes its result set under JDBC, so I don't need to close rs separately.

I'm not putting this in a shared helper or a finally block, because the query methods return rs to the caller, and closing in finally would kill it before it could be read. If prepareStatement fails after the close, pstmt keeps pointing at a closed statement. The next close on it is harmless, since closing an already closed statement does nothing. The close sits inside the existing try, so a SQLException it throws goes to the same handler as the query. I'll update the class comment to say that calls close the previous statement.

For getValues, a null rs currently throws, because only SQLException is caught. I'll return null early, so a failed query gives null and an empty result still gives "". The doc comment needs updating to match. Tests should check that after two exec calls the first statement and its result set are closed, and that getValues(null) returns null.